Two things are broken on the main screen. The home timeline it loads is not kept, so the status history screen stays empty even after the timeline has loaded. And when the server refuses the saved token, no sign-in prompt appears; the failure passes silently instead of telling the user to log in again. Both should work: the loaded timeline should show up in the status history, and a refused token should bring up the "login required" dialog. The main screen's test should cover both, so neither breaks again unnoticed.

StatusGroupFragment builds its UserTimelinePresenter from the filter and page size only and never gives it a user id. That is probably why the home timeline is not stored per account and the status history has nothing to list, though I still need to check how the presenter decides whether to save. Giving it the current uid from AccountManager2 when the view is created looks like the smallest fix. On errors, NetworkErrors calls ApiErrorHandler.handleError once, on the exception exactly as it arrives. UserTimelinePresenter wraps failures in new Exception(e), and Rx can deliver a CompositeException, so the handler probably never sees the API error that carries the refused-token code.

I could unwrap inside UserTimelinePresenter, but that fixes only one source of wrapping and leaves Rx's composite errors unhandled. Instead I walk the cause chain in NetworkErrors: I hand each cause to the handler until it returns something other than null, and stop when the chain runs out. The method still returns ERROR either way, so callers see no difference. One edge case is a chain where no cause is known. That case ends at a null cause and behaves as before, with the error left unhandled.

In StatusActivityTest, I extend the existing timeline test. After load more, I open StatusHistoryActivity and check that its recycler's first item has the same id as the first status from the main screen. Saving may finish after the UI has updated, so I rebuild the history activity in a loop, up to 50 times with a 100 ms sleep each time, until its adapter has items. I cast the adapter to BaseRecyclerAdapter to reach its items.

I also add a second test that sets alice's token to "refused", saves the user, and launches StatusActivity. It idles the main looper in a loop, up to 500 times with a 10 ms sleep, until ShadowDialog's latest dialog is a MaterialDialog. It then asserts that the dialog's content text equals the weibo_api_continue_failed_login_required string. This test depends on the stub server rejecting that token in a way the handler recognises, which I still need to confirm.